The wish list detail needs to pass a list's new state and its progress count to the category courses view, using the names it already uses. Today the view only offers onStateChanged and onProgress, so that screen cannot hand these values on as it does elsewhere.

CategoryCoursesView is a NavigationHandler interface. It already declares onStateChanged(state: Int) and onProgress(count: Int), and every implementer provides those. The wish list detail code speaks in terms of showing a state and showing progress. It needs entry points under those names that route to the existing callbacks. I could rename the existing methods or make every implementer add new ones. That would touch each implementation and risk breaking callers of the old names. Instead I'll add two interface methods with default bodies: showState forwards to onStateChanged, and showProgress forwards to onProgress. Implementers then need no change, and the behaviour stays in one place.

Short KDoc will point each one at the method it forwards to. DownloadProgressView is getting similar thin forwarders, which keeps the style consistent. One edge case is an implementer that overrides showState or showProgress. That would split behaviour, so I'd check that none does. A test should confirm that calling showState or showProgress on a stub implementation reaches onStateChanged or onProgress with the same value, unchanged.